In the temperature range input, the clear button and the keyboard action don't reliably commit what the user entered. Clearing should empty the field and confirm that empty value, and the keyboard action should confirm the current entry, the same way hiding the keyboard does. The comment on the digit limit also wrongly calls it fraction digits. It limits the digits before the separator (2 for Metric, 3 for Imperial), and that is confusing to maintain.

Right now TemperatureRangeContent passes a raw `keyboardActions: (Any) -> Unit` straight through as `onImeAction`, and a separate `onClear` straight through as the field's clear handler. Each caller therefore has to rebuild confirm logic on its own, and clearing never goes through `onValueChange`. Another part of the input already treats "keyboard hidden after showing" as a confirm (InputStateCollector runs `onConfirm`). So I want one `onConfirm` callback that every path uses. The IME action simply calls `onConfirm()`. Clear calls `onValueChange("")` and then `onConfirm()`. The order matters: the empty text should reach the caller's state before confirmation reads it. Whether the caller's state updates synchronously enough for that still needs a look. The old keyboard-actions slot becomes `onPositionChange`, and I need to check how callers use it.

The text field's parameter is now `maxDigits`, which matches DigitLimitFilter. I pass the same value, 2 for Metric and 3 otherwise, and I fix the comment. The local `fractionDigits` name stays as it is for now. Every caller of TemperatureRangeContent has to be updated for the renamed callbacks. A test should check that the IME action calls `onConfirm` exactly once, that clear calls `onValueChange("")` before `onConfirm`, and that the correct limit reaches the field for each unit.